The home screen calls the ad helper with names it no longer has. AdManager now offers loadAd, showInterstitial and a callback whose method is onAdFinished. The home screen still calls loadInterstitialAd, showInterstitialAd and onAdComplete, so it no longer builds.

Each of the three buttons that open other screens should still go to its screen once the interstitial step is over. This matters because the app cannot be built until the home screen matches the current ad helper.

Right now the home screen's onCreate asks AdManager to preload an interstitial through loadInterstitialAd, passing AdManager.interstitialAdId. Three click handlers then call showInterstitialAd with an AdCallback. Their onAdComplete starts MainActivity, MyCreation_Actiity or Main_dj_studio. None of those members exist on AdManager any more. It exposes loadAd(Activity, String, String), showInterstitial(Activity, AdCallback, String), the static adType, and AdCallback.onAdFinished. The other screens are being moved to the same names in this same round, so the home screen is the one left behind.

The fix is a straight rename, with no local wrapper or adapter. Preloading becomes loadAd with AdManager.adType and an empty network string, the same as MainActivity and Main_dj_studio now do. adType is filled in getInstance from the "app_interstitialId" preference, so the call still passes an interstitial id. Each show call becomes showInterstitial, and the overrides become onAdFinished. I keep the "Admob" network argument and keep each activity start inside the callback, because the comments say navigation waits for the ad.

One edge case matters. showInterstitial currently calls back right away, because nothing ever loads. Navigation still happens, and it happens at once. The rest of this file, such as the platform-order use the AdManager comment mentions, probably also needs a look.

A test should check that each of the three buttons starts its intended activity when the callback fires.